The field on DockInitialization that holds the pending initialization outcome is called `handler`, but it is a settable future completed with the outcome, not a handler. The name misleads anyone reading the guard, the failure paths and the timeout retry check. It should be named for what it holds, with no change in behaviour.

In UsbConnectedCallback, a non-null `initialization.handler` acts as the "Already in Progress." guard. The field is then assigned a fresh `ResultSubject`, the task is submitted through the executor and tracked by the sequencer, and `futures.trackFutureOnSuccess` attaches an `IdentityCallback` to it. Elsewhere, DockCallback calls `set(null)` on it in each failure path and checks `isDone()` to skip a late timeout retry. Every use treats it as a result future, so I'm renaming it to `result` rather than wrapping it or adding an accessor, which would add structure for a naming problem.

The rename has to reach every reference. That covers DockCallback, including its parse-failure, wrong-type and missing-response paths plus the timeout branch, and the `logSink` to `settings` rename sits in the same file, in the credentials handling. Other users of DockInitialization probably need a search too. The order must stay as it is: the future is created before the task is submitted, so the callback attaches to the future the task completes. Tests should pin down that a second begin still throws, that a failure still completes the future with null, and that a timeout after completion does not retry.